Code that converts business-object attributes to and from XML compares attribute type numbers against bare literals like 2, 3 or 5. The named type codes in CxObjectAttr should be usable from other classes so these checks read clearly and stay tied to one definition.

CxObjectAttr defines the type codes OBJECT through LONGTEXT as package-private static finals, numbered 0 to 7 and lined up with TYPE_NAMES. Because the constants are package-private, callers that branch on getTypeNum() use raw numbers instead. In cwxml, 5, 6 and 7 mean the string-like types, and 2, 3 and 4 mean integer, float and double. CWXMLReader's value method compares against 2, 3 and 4 as well. Readers have to know the mapping from memory, and nothing ties those literals to the definitions. I will make the eight constants public rather than adding an accessor or an enum. An enum would change getTypeNum() and every place that stores or compares an int. Widening visibility keeps the values and types exactly as they are.

Then I replace the literals in cwxml and CWXMLReader with CxObjectAttr.STRING, DATE, LONGTEXT, INTEGER, FLOAT and DOUBLE. The numbers stay the same, so behaviour should not change at all. A test should check that each type still gets the same blank and ignore replacement as before, for example in the WAS branch of CWXMLReader.value. I should also search for any other raw type literals that remain.